For type 13, a Bridge keeps its pending questions, answers, ranges, tasks and callbacks in a custom QuestionQueue, even though all the code ever does with it is put entries by int id and read them back through the `flow` property as an IntObjectMap. This extra type adds maintenance for no gain. The store should become the collection library's ordinary mutable int-keyed map. Behaviour must stay exactly as it is today: one shared id space across all kinds, and the "duplicated question ID" error, raised after the new entry has already replaced the old one.

Today, when `type` is 13, the constructor evaluates `emptyIntObjectMap<Any?>()`, throws the result away, and stores a `QuestionQueue` in `target`. Every enqueue method casts `target` to `QuestionQueue` and calls `put`: `enqueueAnswer`, `enqueueTask`, `enqueueCallback`, the range method keyed by `startId`, and the question method. Each one treats a non-null return as a duplicate and calls `error("duplicated question ID")`. The `flow` getter returns the same object typed as `IntObjectMap<Any?>`. So the only things the code relies on are int-keyed put with the previous value returned, and read access through the IntObjectMap interface.

`MutableIntObjectMap<Any?>` from androidx.collection covers both. It implements IntObjectMap, so `flow` keeps its declared type. I still need to confirm that its `put` returns the previous value, or null when the key is new, because the duplicate check depends on that. If it returned Unit or nothing, every check would silently stop working. The stray `emptyIntObjectMap` call I leave alone; it has no effect. I could add a type alias or keep QuestionQueue as a thin subclass, but that keeps the same indirection I am trying to remove. Using the library type directly at each cast is clearer.

The comments describe ordering that has to hold. Because `put` runs before the error is raised, a duplicate still replaces the earlier entry. A range reserves only its start id, not the ids up to `endId`. Both rules follow from calling `put` the same way, so they carry over unchanged. Ids stay shared across all entry kinds, since everything still goes into one map. The rest of the project probably has other references to QuestionQueue: code that reads `target` or `flow`, or that constructs the queue. Those need a look and, if nothing else uses the class, it should be removed. Any reader that depended on QuestionQueue-specific methods would break and has to be moved onto the IntObjectMap API.

A test should build a type-13 Bridge and enqueue one entry of each kind under distinct ids, then check that `flow` holds all of them under the right keys. It should enqueue a duplicate id across two different kinds, such as an answer and then a task, and assert that the error message is "duplicated question ID" and that the map now holds the second entry. It should also check that a range blocks only its start id, so enqueueing at an id between start and end succeeds.